BoundBaseFragment has become Kotlin-idiomatic, so subclasses must supply the screen name, view model class and live-data observer as properties rather than Java-style getter methods. TimelinePlanningsFragment still overrides the old getters and no longer matches the base class. Bring it in line so the fragments build consistently.

TimelinePlanningsFragment currently overrides getViewModelClass(), getName() and getObserveLiveData(), returning TimelinePlanningsVM::class.java, the missingListTvTitle string and a lambda that observes planningsData into rvAdapter. The base class is now expected to declare these as the overridable properties viewModelClass, name and observeLiveData. The other fragments are being moved to that style too, so these getter overrides would probably no longer override anything.

I'll turn each one into a property override with a get(). A getter matters most for name, because getString has to run when it is read and not when the fragment is built, before it is attached. I'll keep a getter for the other two as well, to match ThresholdSettingsFragment. observeLiveData stays a non-null receiver lambda, like EditThresholdFragment now declares it. I still need to check the base class's nullability and any remaining callers of getName(). A build that compiles, plus the planning list still filling in, is enough to confirm it.